The list type handlers (BigDecimalList, ByteList, DateList, LongList, FloatList, DoubleList, BooleanList, IntegerList) each read column values through a private helper with the unclear name `_map`, and each explicitly casts the converter's result to the list type. The read path should be named as clearly as the existing `writeString`, and the cast should no longer be needed. Then the compiler, not a runtime cast, checks that each converter returns the right list type.

Today every `getResult` overload, whether it takes a ResultSet with a column name, a ResultSet with an index, or a CallableStatement with an index, fetches the string and hands it to `_map`. That helper returns `(BigDecimalList)HopeConverterOption.BIG_DECIMAL.read(source)`, and a comment admits the cast is an assumption. The name says nothing about direction and does not match the existing `writeString`, so I am renaming it `readString` to pair the two. Since `HopeConverterOption` is probably being changed to type `read` by element, the cast becomes redundant. If that typing is not in place, the cast-free return will not compile, so I need to confirm the converter side.

Renaming is safe because the helper is private and its only callers are the three overloads in the same class. I am applying the same rename to the other list handlers. In this file I am also dropping the stray semicolon after the method body, and the other handlers still have that semicolon after the change. Behaviour should not change. A test should round-trip each list type, including null and empty column strings, through all three `getResult` overloads and check that the results equal what `readString` returns.